The help zone's contact form has no test coverage. A user picks a reason, writes a comment and taps send, and we need to know that the comment service receives the comment together with the chosen reason and, for "Otro", the free-text sub-reason. It also matters that the success panel appears afterwards. Today a regression in the dropdown-to-payload mapping would go unnoticed. We want an end-to-end test against the stub server that drives the form the way a user does and checks what is actually sent. The form also needs to be injectable so that it can be hosted in tests.

The existing help zone tests sign in against StubServer, build HelpZoneActivity with Robolectric, and drive real views: the FAQ row, then the rate-app flow that ends on SuccessRateAppFragment. No test touches ContactUsFormFragment. Nothing in the menu tree navigates to that form, because the contact row opens the phone/WhatsApp screen. So I will put it on screen the same way the help zone does for its own screens, through activity.showFragment with a title. I won't wire a new menu entry just for the test. The fragment has to be resolvable as a Hilt entry point for that hosting to work, which is why its generated injector now appears in the application's Hilt component list.

Choosing the reason goes through the custom dropdown's inner spinner, messageTypeDropdown.binding.acsInput. I set selection index 1, which for Colombia's reasons should be "Otro". The selection callback is posted, so I idle the main looper before touching the "other" field. Otherwise the sub-reason input may not be visible or bound yet. After that I fill otherEditText and the message, and I assert that send is enabled. This pins down the form's validation: reason, sub-reason and message together make it submittable.

After the click, the network call finishes asynchronously. I wait with awaitMain until successLayout becomes visible instead of asserting right away. Then I read the last request that ShellEndpoints recorded in comments and look inside its sendCommentDataBody object. I check comment, reason and subReason together as one list so that a failure shows every field at once. The index-1 assumption is fragile if the reason list for the locale changes. The asserted "Otro" reason will catch that case rather than hide it.

Other changes probably sit next to this one. The stub server needs a comments record and a handler for the comment endpoint. The fragment's binding must be reachable from the test, and the custom field's value property must be settable. I still need to check those before relying on them.